Tapping the play-record entry in the user centre opens the old play-record screen. The video play history now lives in the newer VOD history screen, so the entry should take users there. Otherwise they land on an outdated page and do not see their current history.

Right now the click on user_center_vodrecord_click_ly in UserClickListener reports stat 8015 with "vodRecord" and then starts PlayRecordActivtiy from the vod.playrecord package. The history screen users should reach is VodHistoryActivity in vod.playlist. The fix is small: swap the import and the Intent target. I keep the stat call exactly as it is so reporting does not change. Launching the activity by plain Intent with no extras matches how the old screen was started. I should still check that VodHistoryActivity does not expect extras and is declared in the manifest.

Other entry points, such as the settings screen that is gaining new items, probably need the same review for stale links to PlayRecordActivtiy. If nothing else points to it, it may be removable later. A Robolectric test should perform a click on that view and assert that the next started activity's component is VodHistoryActivity.